Report screens register their root-view window-insets listener through different wrapper helpers: here `WindowInsetsHelper.setInsetsListener`, elsewhere others. The inconsistency makes edge-to-edge inset handling harder to follow and maintain. All screens should register it the same way, through the standard AndroidX API.

In `onCreate`, this activity sets its content view, then attaches a `ResultCallback(13, this)` to the root view through `WindowInsetsHelper.setInsetsListener`. Content draws behind the system bars, so that callback is what pads the root view. Sibling report activities do the same job through other wrappers, `WindowInsetsSupport` and `ViewInsets`. The fix is to call `ViewCompat.setOnApplyWindowInsetsListener` directly. `ViewCompat` is already imported here, so the only other edit is dropping the `compat.WindowInsetsHelper` import. I could also pick one of the existing helpers and route every screen through it, but that keeps an extra layer for no gain.

The callback has to be usable as an `OnApplyWindowInsetsListener`, so that still needs a check. Whether the helper added any behaviour, such as requesting insets, also needs a look. I also want to confirm whether anything else still uses `WindowInsetsHelper` before removing it. A test should confirm that the root view still receives the system-bar padding after the switch.